Saving merged watermark images can report success even when nothing was written. The save helper swallows write errors, so a missing output file still gets counted as saved and handed back to the caller. Also, the save helper crashes if it is given no bitmap. The user should get the "图片保存出错" failure whenever no image actually reached storage, rather than a false success or a crash.

Today `saveBitmapAsFile` catches its own write errors and returns the `File` anyway. In the batch path I only skip the media-scanner broadcast when `file.exists()` is false, but `filePath` still goes into `imageOuts`, so the listener gets a path to a file that isn't there. In the single-image path, failure is decided by `mergeBmp == null`. A merge that succeeds but a write that fails therefore looks like success. Separately, `saveBitmapAsFile` calls `src.recycle()` unconditionally at the end, so a null bitmap (for example, from a source that failed to decode) throws a NullPointerException instead of failing cleanly.

Rather than making `saveBitmapAsFile` throw, which would change its contract for every caller, I check existence right after the call. If the file is missing I throw an `IOException` carrying the path, so the surrounding per-image handling treats it as that image's failure. The broadcast then only happens for files that exist, and the path is never added to `imageOuts`. In the single-image path I do the same check on `fileDir`. I then base the failure decision on `imageOuts.isEmpty()` instead of `mergeBmp`, so it reflects what was actually saved. I should confirm that this method adds to `imageOuts` on success. In `saveBitmapAsFile` I guard the recycle with a null check. A test should feed a bad image, such as a tiny corrupt PNG, through the picker and check that the user sees a failure message and the app does not crash.